The plugin SDK callback type goes by several names across the code: MessageHandler, PluginMessageHandler, MessageCallback, PluginEventHandler, and a bare k. ScanService still refers to MessageHandler. Plugin code should use one callback type throughout, so that handlers can be passed between components and the code reads consistently.

ScanService keeps a com.tencent.pluginsdk.MessageHandler. setMessageHandler stores it and builds the inner MessageReporter from it, and MessageReporter holds its own copy of the same type to post scan events. Other places in the plugin code take the same kind of callback under different names. AppDownloadNotifier uses PluginMessageHandler, ScanResultDispatcher uses k, and DownloadManager uses MessageCallback. BasePlugin.requestAsync already accepts a PluginCallback, so the scan service should speak that type too.

In this file the fix is a type rename only: the field, the setter parameter, and the MessageReporter constructor and field all become PluginCallback. I'm keeping the name setMessageHandler and the messageHandler fields to keep the change small, even though the type they hold is now PluginCallback. Whoever calls setMessageHandler must now pass a PluginCallback, and those callers still need a look. I also need to check that the methods MessageReporter calls exist on PluginCallback. A compile check is the main test. A scan run should still deliver its start and progress messages through the reporter.